Our activities have a public status-bar helper called setStatusBarColor that takes a colour resource id. Its name reads like the window's own setStatusBarColor, which takes a colour value, so callers can easily pass the wrong kind of int. It should get a distinct name while behaving exactly as before.

Right now the base activity picks a theme from themeHelper.getNightMode() before super.onCreate. It then calls its own setStatusBarColor with either R.color.stetusbar or R.color.white. That method runs only on Lollipop and above, and there it resolves the resource with ContextCompat.getColor and hands the result to getWindow().setStatusBarColor. The trouble is that the same name means a resource id in our helper and a resolved colour in the platform call, even inside that one method. I could just add @ColorRes, as MainActivity already does, but that doesn't help someone reading a call site. Renaming makes the difference obvious wherever the helper is called.

ChoosePhotoActivity and MainActivity extend AppCompatActivity directly and carry their own copies of the helper, so I rename those and their calls the same way. The helper is public, so subclasses of the base activity probably call it too, and I still need to search for them. The behaviour must not change: same colours, same API guard. A check should confirm that on API 21 and above the status bar shows white in day mode and the stetusbar colour in night mode, and that older devices keep the theme's colour.